Request commands are set as bare numbers spread across screens and services, for example 4661 for privacy changes, 4663 for profile fetches and 0x2107 for the message list. Nobody can tell which command a number means, and each value is repeated by hand wherever it is used. They should live in one named place so they are readable and stay consistent.

In the teacher phone settings screen, the privacy-change request sets `protocol.command = 4661`. The parent and teacher privacy screens use the same literal, and both of them also use 4663 for the user profile request. Other callers use their own literals: 4647 for favorites, 4649 for account operations, 4659, 4673, 4705, 8461, and the hex 0x2107 for the login message list. Nothing ties a number to its meaning, and a typo in any copy would send the wrong command with no sign of the error. I will define named constants once in the protocol package, in a `Commands` holder, and import them everywhere. Alternatives would be constants on each packet class, or an enum. But one packet type such as `FavoriteOperation` or `UserProfile` can carry the same command from many call sites. The `command` field also appears to be a plain number, so an enum would force changes to encoding.

Each constant must keep exactly the value of the literal it replaces. In this file that means `PRIVACY` must equal 4661. 0x2107 needs special care because it is written in hex while the others are decimal. The rest of the file stays as it is. All callers need the import. A small test should check each constant's numeric value, so the encoded packets stay byte-for-byte the same as before.